The contacts tab tests, and the other tests for the main screen's tabs, all depend on static start and stop helpers that live inside the main screen test class. Because of this, one test class is tied to another's internals and to static state shared across tests. What is wanted is a standalone way to bring up a registered app: a registered number, the main screen and its background service. It should be held per test and closed in teardown.

Today ContactsTabTest calls MainScreenTest.startMainScreen with a fresh StubServerRun number and gets the MainActivity back. It calls MainScreenTest.stopMainScreen in @After. startMainScreen starts the stub server and registers the subscriber with a generated password. It writes the tutorial flag, the full number and the UK country index into the GALRARA preferences, then builds the activity and starts the BackgroundService from the next started service intent. Last, it waits until the service is registered. The activity and service controllers are static fields of MainScreenTest, so every tab test leans on another test class's static state.

I am moving this setup into a separate RegisteredApp object held in an instance field. The object exposes the main activity controller and the registered number, and close() does the teardown. Each test then owns its device. Teardown closes the device only when it is non-null, so a test that fails before setup, or never creates a device, does not throw in @After. In ContactsTabTest, both tests create the device and read device.main.get(). The import also changes from MainScreenTest to RegisteredApp. The same switch applies to ContactScreenTest, DialPadTest and RecentCallsTabTest. RecentCallsTabTest takes its own number from device.number, and its ShadowMediaPlayer setup goes away, which probably means RegisteredApp sets that up now. That needs checking. MainScreenTest loses its static helpers and moves to instance fields. The existing assertions should still pass: the sorted contact names and the no-contacts message with a hidden progress bar.